Every top-level screen in app.ui.screens wraps its content in the shared page chrome the same way. It grabs the composer through app.state.ComposerImpl.of(currentComposer). Then it calls NavScreensKt.AkScreen_euL9pac with the same magic arguments (0L, false, false, the lambda wrapped by rememberComposableLambda with 54, then 3456 and 3). Only the lambda key and the content differ. This shows up in the booking, confirmation, payment, account, progress, notifications, course-details, children and needs screens. It is noisy and easy to get wrong. Each screen should state only its key and its content, and the pages should render exactly as they do now.

Today each screen composable, such as BookingScreen, ConfirmedScreen, PaymentScreen, AccountScreen, ProgressPage, NotificationsScreen, CourseDetailsPage, MyChildrenScreen and MyNeedsScreen, does the same four things:
- it fetches a composer through app.state.ComposerImpl.of(currentComposer);
- it builds a composable lambda with V.d_2.rememberComposableLambda(key, true, content, composer, 54);
- it hands that lambda to NavScreensKt.AkScreen_euL9pac as the fourth argument, after 0L, false, false;
- it passes composer, 3456, 3 to close the call.

The only real inputs are the integer key (for example -1118422390 for booking, 1304188877 for confirmation, -1491136649 for payment) and the content object built from the screen's state. Everything else is boilerplate that has to be copied exactly. The meaning of constants like 54, 3456 and 3 is unclear, so nobody wants to touch them by hand in each file.

My plan is to pull the repeated tail into one shared composable, Page(key, content), that lives next to these screens. It takes the key and the content, obtains the composer itself, and performs the same rememberComposableLambda and AkScreen_euL9pac call with the same flags and constants. Each screen then ends with a single Page(...) line. The composer lookup leaves the screens, and so do the NavScreensKt import and, where it becomes unused, the currentComposer import.

I prefer this to adding overloads or default parameters on AkScreen_euL9pac, whose unclear signature seems best left alone. A plain helper keeps that call in one place and changes nothing about how it is invoked.

It matters that the key stays per-screen and is passed through unchanged. rememberComposableLambda uses it to tell group identities apart. If the helper made up its own key or shared one across screens, remembered state inside the content could collide or be lost when navigating. So Page takes the key explicitly and I copy each existing number verbatim.

The other thing to keep is ordering. In PaymentScreen the AlertDialog for showCode is composed after the page wrapper, and that must still follow the Page call. The remember blocks and LaunchedEffect calls that build state before the wrapper stay where they are, and so does the local sessionScope. Some screens build content eagerly, such as NotificationsContent reading list.value and CourseDetailsScreen taking a fresh r2.Scope(scope). They are built at the call site exactly as before, so recomposition behaviour should not shift. ExpressNeedScreen also loses its composer line, and its page call probably needs the same conversion. I need to check the rest of that function and any other screens in the package that still call AkScreen_euL9pac directly. The file with MyChildrenScreen still imports app.screens.AkScreen and ComponentsKt, so only the NavScreensKt import goes there.

For testing, I want a Compose UI test on a couple of converted screens, say AccountScreen and BookingScreen. It should assert that the page chrome still appears and the content inside it renders. It should also check that state remembered in the content survives recomposition. For PaymentScreen, a test should confirm that the code dialog still appears when showCode becomes true. A quick build check that no unused imports or references to NavScreensKt remain in these files rounds it out.